In the image-upload step of the activities that crop and send photos, the thumbnail path is held in throwaway locals with vague names like fileN and path1. This makes the upload code hard to read. I want the path handling made clearer without changing any upload behaviour.

After saveCroppedImage(bm) writes the cropped bitmap, the code copies file.getPath() into a local fileN. It passes that to getThumbUploadPath with a size of 480 and stores the result in path1. path1 then goes to the MyAsyncTask_loadingIMG constructor, which is executed against the upload endpoint. fileN exists only to be passed along, and path1 says nothing about what it holds. I'll inline file.getPath() into the getThumbUploadPath call and name the result thumbPath.

The same pattern repeats in the other photo-upload activities, so I'll apply the same rename there to keep them consistent. In Activity_RealityBody, fileN carries an explanatory comment, so I'll keep it and only rename path1. This is naming only. The arguments, the 480 size, the endpoint and the exception handling stay the same. A check should confirm that the compressed thumbnail path still reaches the async task unchanged and that the upload still fires after cropping.